The background service that syncs smart device types and downloads their firmware has a few gaps. When a device type already exists locally, its STM firmware file for vision-capable devices is never re-queued for download, even if the .bin file is missing from storage. Newly saved device types don't keep their MAC address range. If a firmware download throws, the HTTP connection manager is never shut down, so connections leak. The wake lock can also end up unbalanced. The service should fetch missing STM firmware, persist the MAC range, and always release its resources.

In the existing-device-type branch of the sync loop, the code queues the main firmware URL only when its local file is missing. It never looks at the STM firmware. In the new-device-type branch, both URLs get queued. So if a vision device's STM .bin file is deleted or never finished downloading, nothing ever fetches it again for a device type the app already knows. I want the existing-type branch to match the main-firmware handling. When HasVision is true and LatestSTMFirmware is non-zero, I'll build the expected local path the same way the downloader does: external storage plus "/SmartCooler/" plus Utils.GetModifiedHexFileName(STMFileName, false) plus ".bin". If that file doesn't exist, I'll add stmLastDownloadFileName to stmfirmwareFileURL. I still need to confirm that the STM download method writes to exactly that path. If it doesn't, the check will re-download on every run.

For newly created smartDeviceTypeModel records, the model is saved without MacAddressFrom and MacAddressTo, even though those values are parsed from the response. I'll set both before save(this). Whether the existing-type branch also updates the MAC range still needs a look. Its update path may already handle it.

Both download methods create an HttpClient inside the try block and shut down its connection manager only at the end of the happy path. Any exception thrown mid-download skips straight to the catch block, and the connection manager stays open. With 90-second socket timeouts and repeated service runs, that adds up. I'll declare httpClient as null before the try, assign it inside, and move the shutdown into a finally block. The existing null checks on the client and its connection manager stay. The catch still logs through MyBugfender, and the method still returns isSuccess. I considered wrapping only the risky calls, but a finally block covers every exit path with the least restructuring.

The wake lock is created with PARTIAL_WAKE_LOCK and is reference counted by default. If acquire and release ever get unbalanced, for example through an early return that skips a release or a double release, the lock either leaks or release throws. Making it non-reference-counted means one release clears it no matter how many acquires came first. I should still check the acquire and release sites in this service to be sure that is the intended behaviour and that no code relies on nested acquire counts.

Edge cases to watch: when HasVision is false, or LatestSTMFirmware is 0, nothing is queued for STM. STMFileName could be empty or null when HasVision is true but the server sent no name. GetModifiedHexFileName may misbehave on that, so I need to check how it handles empty input. If getDefaultHttpClient itself throws, httpClient stays null and the finally guard skips shutdown.

Tests should pin these down. For an existing vision device type whose STM bin is missing, stmfirmwareFileURL gets the entry. When the bin is present, it doesn't. A non-vision device type never queues STM. A newly saved device type persists MacAddressFrom and MacAddressTo. A download that throws partway still shuts down the connection manager and returns false.